The intercompany order flow page reports the sales document and purchase order interface success fields as booleans. The stored value is really a status number such as 201 or 0, so the admin API and Excel export lose the actual code. They should return it unchanged.

The response and save VOs declare salesDocInterfaceSuccess and purchaseOrderInterfaceSuccess as Boolean. The test already reads sales_doc_interface_success back from the table as 0 for the unpriced row, so the column probably stores a numeric result. A priced row probably stores a code like 201. Mapping that into a Boolean either collapses it to true/false or fails conversion, and clients can no longer tell which response came back. I'll switch both fields to Integer in IntercompanyOrderFlowRespVO and IntercompanyOrderFlowSaveReqVO rather than adding a separate code field, because the column already holds the number. Anything that sets these fields from a boolean, such as converters or the code recording interface calls, still needs a look.

In the test, after filtering the page by the priced salesDocument and checking total is 2, I'll assert that list[0].salesDocInterfaceSuccess is exactly 201. That pins down that the JSON carries the raw integer and not true.